The compliance-label helper's download and watermark-log calls have unclear names, and the download-confirmation callbacks are written as if the answer could be null. The speech history screen should use clearer names and treat the answer as a plain yes/no, with unchanged download behaviour.

On the history screen, `ComplianceLabelUtil.showAskRemoveDialog` hands back `needWaterRemove`, and I check it with `== true`. A true answer downloads the plain wav through `downloadWavFileModern`. Only on success does it call `watermarkLogRecord(2, model.audioUrl)` and show the toast. A false answer goes through `downWaterAudioUrl`. The `== true` guard only matters if the callback value is nullable, and the helper is probably moving to a non-null Boolean, since the synthesis screen drops the same guard. So I use the plain value. The branch meaning and the success-only logging stay exactly as they are.

I switch the log call to `recordWatermarkLog` and the false branch to `downloadWithComplianceLabel`. The synthesis screen calls `downloadWaterAudio` with renamed `url` and `name` parameters, so I still need to check that the helper really provides the name I use here. Otherwise this screen won't compile. A test should confirm three things: true downloads the plain file, false takes the labelled path, and the log and toast fire only after a successful download.